Binding a WeChat account from the account-binding screen has to match the new WeChat login flow. WeChat authorization now yields the user's unionId and openId instead of a raw login code, so the binding screen must send those to the server. The unbind call's naming should be tidied as well.

Today the binding screen sets WXEntryActivity.mWxLoginCallBack to a lambda that takes a single code and passes it to mModel.onWxBinding. WXEntryActivity now exchanges WeChat's code for the unionid and openid itself and invokes the callback with both values. It passes empty strings when either is null. So the callback type is now (unionId, openId). The old single-argument lambda no longer compiles, and binding needs both identifiers anyway. I'll change the lambda to take unionId and openId and forward both to onWxBinding. That method's signature in the model probably has to be updated to match and still needs a look.

The unbind call is mModel.onWxunBinding. I'm renaming it to onWxUnBinding, so the model method must be renamed too. The callback is still assigned before MyWeiXin.onLogin, so it replaces whatever the login screen set. A test should check that authorizing from this screen calls onWxBinding with both IDs and that the label changes to "解除授权".